The collage template activity still passes raw integers to Android APIs where the framework has named constants. Gravity is set to 17, the background colour to -1, the result code is compared with -1, the window feature is 1, the fullscreen flag is 1024, and the back key is checked as 4. Each of these needs a comment to explain it, and the comments can drift from the code. The code should use the framework's named constants so it reads on its own, with no change in behaviour. The same cleanup is going on in the app's other activities and views.

In TemplateCollageNewActivity, several framework calls take bare numbers that only a nearby comment explains. The tag edit box is centred with setGravity(17). clearShadow paints the template view with setBackgroundColor(-1). onActivityResult only acts when resultCode == -1. onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). onKeyDown handles the back key by comparing keyCode against 4. The comments describe these values as centred gravity, white, RESULT_OK, no title bar, full screen and the back key. So the numbers are right, but they are hard to read. If someone edits the number and not the comment, or the other way round, the two will disagree.

The fix is to use the constants that already exist for these exact values. That means Gravity.CENTER, Color.WHITE, RESULT_OK, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and KeyEvent.KEYCODE_BACK. RESULT_OK is inherited from Activity, so it needs no import. The others need imports of Color, Gravity, Window and WindowManager. KeyEvent is already imported. I could keep the numbers and polish the comments, or add file-local constants. But the framework names are the standard ones, and they match what the other files in this cleanup use. Those files switch to View.INVISIBLE, Color.WHITE and KeyEvent.KEYCODE_BACK in the same way.

The comments need trimming along with the code, not deleting outright. The parts that only decode a number can go. The rest still carries facts the constants don't, so it stays. That includes the 103dp top margin note next to the gravity call. It also includes the note that cancelled picks only clear the pending flags, and the order in which back-key handlers get their turn. The comment that the "uris" extra is required stays untouched.

Behaviour must not change. Each constant equals the number it replaces. Gravity.CENTER is 17, Color.WHITE is -1 as an int, RESULT_OK is -1, FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024 and KEYCODE_BACK is 4. The compiled values are the same. The order of calls in onCreate also stays as it is. requestWindowFeature must still come before setContentView, and setFlags still comes after it, exactly as now. In onActivityResult, one thing needs care. The branch on reqCode == 3 still uses a bare number, but that is the app's own request code, not a framework constant. There is no framework name for it, and I'll leave it alone here.

A test can only confirm that nothing changed. Tapping the tag box should still show centred text. Clearing the shadow should leave a white template background. A successful sticker pick should still add the sticker, and a cancelled pick should still only clear the pending flags. The activity should still open full screen with no title bar. Pressing back should still go through the main op view, the label, the touch handler, open overlays and then onBackAction, in that order. The other activities in this cleanup, such as PCPSquareActivity, should get the same kind of check.